The DTO fields carry a serialized-name annotation from `fx.b_2`, whose name is unclear. Readers cannot tell at a glance that these keys drive Gson mapping. Fields should be marked with Gson's standard `SerializedName` instead, with every JSON key kept exactly as it is.

Today `CategoryChoicesDto` imports `fx.b_2` and uses it on `categoryChoices`, `countdown`, `isViewer` and `isWaitList` to map them to "category_choices", "countdown", "is_viewer" and "is_waitlist". The annotation's name says nothing about its purpose. Anyone maintaining these DTOs has to look it up to learn that it controls the JSON key. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly. It is probably what `b_2` is meant to play the part of, but I need to confirm that the Gson instance actually honours the new annotation.

In this file I swap the import and rename each usage. The string values stay identical, so the wire format should not change. The `n30.l_2` import is unrelated and stays. The same swap has to happen across many DTOs. Some use the fully qualified `fx.b_2` form and some use `value =` syntax, so a search for both spellings is needed to catch every one. A test should deserialize a sample payload with all four keys and assert that each field is populated. That includes the boolean `is_waitlist` going into `isWaitList`, where the field name and key differ.